The generated startup task classes for the Vert.x HTTP build steps, such as the one for VertxHttpProcessor.preinitializeRouter, are hard to read. Each local is declared as null and assigned a few lines later. Values pass through throwaway intermediate variables. Empty constructors and blank lines add clutter. Anyone debugging router startup has to wade through this noise to follow what reaches the StartupContext and in what order. The wanted result is the same behaviour written plainly: same config lookups, same recorder calls, same context keys read and written in the same order, with less ceremony.

Right now deploy builds a params array from $quarkus$createArray() into a local, then calls deploy_0 with it. deploy_0 first declares the two build-time config mappings as null and only afterwards assigns them from SmallRyeConfig.getConfigMapping. It does the same for the two runtime mappings and for the two RuntimeValue wrappers. Then it constructs VertxHttpRecorder. The router part is padded too: mainRouter and initializedRouter start as null, initializedRouter gets the result of recorder.initializeRouter(vertx), and mainRouter is then just set to that. The Mutiny part follows the same pattern with createdMutinyRouter and mutinyRouter. There is also an explicit empty public constructor, which Java would supply anyway.

None of this is a behaviour bug; it is noise. Each variable is written exactly once, so the null-then-assign split adds nothing. Every intermediate is a plain alias. My plan is to declare each local at its single assignment and call initializeRouter and createMutinyRouter straight into mainRouter and mutinyRouter. I will pass $quarkus$createArray() directly into deploy_0 and drop the empty constructor. I will also rename the second deploy_0 parameter from params to results. It is unused in this method, so the rename changes no behaviour. The same change applies to the sibling tasks for initializeRouter, finalizeRouter and openSocket, so they keep a consistent shape.

I considered going further. One option was to fetch ConfigProvider.getConfig() once and reuse it. Another was to drop the put-then-get on proxykey81 and hand mainRouter straight to createMutinyRouter. I am not doing either. Cutting the repeated getConfig calls changes call counts, even if the result is probably the same. The proxykey81 round trip is the real contract: initializeRouter and finalizeRouter read that key, and the existing comment says the put has to come before the read just below it. So the order stays exactly as it is. First read proxykey75, then initializeRouter, then put proxykey81, then read proxykey81, then createMutinyRouter, and finally put proxykey83. The comments about that ordering stay next to the code they describe.

Raw types stay raw: RuntimeValue and Supplier without type arguments, with the same casts on context.getValue. Adding generics here would mean touching the recorder signatures, and that is a separate concern. Declaring at the point of assignment also keeps each variable's scope the same, since everything lives at method level. In the openSocket sibling the config block sits inside a try, so its locals have to stay inside that block, which is what the current code already does. I also have to check that no other caller invokes deploy_0 or the no-arg constructor reflectively in a way that the cleanup could break. Removing an explicit empty public constructor keeps an implicit public one, so instantiation should be unaffected. In the initializeRouter sibling, the java.util.function.Function import goes away; I should confirm there is nothing still using it there.

Because this only restructures the code, the test should pin down observable startup behaviour, not source shape. In the order the task performs them, it should check that the context values under proxykey81 and proxykey83 are present after this task runs. It should check that the value under proxykey81 is the exact object returned by initializeRouter, and that the value under proxykey83 comes from createMutinyRouter applied to that same router. It should also check that the current build step name is still set to VertxHttpProcessor.preinitializeRouter. A normal HTTP application boot test probably exercises the rest: preinitializeRouter, then initializeRouter, then finalizeRouter, then openSocket.

If any of those keys moved or a put slipped after its dependent read, finalizeRouter would get a null router and startup would fail. That is the regression to watch for.